ContactSyncService still depends on the old TaskRunner/DefaultTaskRunner, BroadcastUtil and the unclearly named logging call com.facebook.d.a.a_2. The rest of the contacts and auth code is moving to RequestScheduler, LocalBroadcasts and BLog. The service should use the same scheduling, broadcast and logging facilities as its neighbours so the module stays consistent and the old helpers can eventually go away.

Today the service builds its own DefaultTaskRunner as a TaskRunner field. In the skip path, when the stored last-sent hash equals the freshly computed hash string, it sends "ContactSyncService.BROADCAST_CONTACT_SYNC_SUCCESS" through BroadcastUtil and logs "Nothing changed. Contacts Sync is skipped" through com.facebook.d.a.a_2.b, whose meaning is unclear. ContactSyncListener, which reports the real upload result, is moving to LocalBroadcasts and BLog, with onError(ApiFailure) in place of onFail(RequestFailure). So the service would be the odd one out on broadcasts and logging.

I change the field's type to RequestScheduler, built with new RequestScheduler(this, null), and keep its name, taskRunner, so the code that uses it needs no edits. I still need to check that the scheduler's methods match how taskRunner is called further down, and that a null second argument is acceptable when the scheduler is created as a field initializer. The skip path keeps the same broadcast string, now sent via LocalBroadcasts.send. The log call becomes BLog.info, which I take to be the same info level. The hash comparison still dereferences the stored value without a null check, as the comment notes. A test should pin down that a matching hash sends the success broadcast and returns without scheduling an upload.